Several screens bind their views and click handlers through a resource id class named `id_2` (as in `R.id_2.none_data` or `R2.id_2.action_bar`) instead of the standard `id` class. The on-site teacher fragment is one of them. These references should point at the normal `R.id` and `R2.id` ids, so the binding code and switch cases match the ids the layouts declare and everything compiles.

In this fragment, every `@BindView` field (ndv, attBatch, praCollect, refresh, recycler), the `@OnClick` annotation on `setOnClick`, and the `case` in its switch all reference `R.id_2.*`. It is unclear what `id_2` is meant to be. Layout ids normally end up under `R.id`, so these references probably don't resolve to the declared views. They should be `R.id.none_data`, `R.id.site_th_batch`, `R.id.site_th_collect`, `R.id.site_th_smf`, `R.id.site_th_recy` and `R.id.site_th_batch_rel`.

I'm renaming the class qualifier only. The id names stay the same, and I'm not touching the logic or switching to manual `findViewById`. The same pattern shows up in many other screens, including ones that use `R2`. Those need the same `id_2` to `id` edit, and the generated `_ViewBinding` class has to use identical ids. The `@OnClick` ids and the switch cases must stay in step, or a click can fall through and the filter dialog won't open. The compile itself is the first check. After that, a test should inflate the fragment and confirm that each required view binds with the right type, since `findRequiredViewAsType` throws on a missing or mistyped view. It should also confirm that tapping `site_th_batch_rel` opens the filter dialog.